The view models import Compose's `KeyboardOptions` under unclear aliases such as `f1_2` and `TextFieldAppearance`, so keyboard configuration for text fields is hard to read and search for. The type should be referred to by its real name everywhere, with field behaviour unchanged.

Right now `ReportUserViewModel` imports `androidx.compose.foundation.text.KeyboardOptions` as `f1_2`. It builds its field's keyboard options with `f1_2(u_2.Characters)`, alongside `singleLine = false` and `maxCharacters = 2000`. Other view models do the same thing under different names. `ResetPasswordViewModel` also uses `f1_2`, and `ProfileEditViewModel` uses `TextFieldAppearance`, which suggests a styling type when it is really the keyboard options. Because the same type goes by unrelated names, a reader has to check the imports every time, and searching for `KeyboardOptions` misses these call sites.

The simplest fix is to drop the alias and import `KeyboardOptions` directly, then rename each call site. I am not changing any arguments, so the capitalization and keyboard type settings stay as they are. I will also update the other view models that use these aliases in the same way. I leave the other odd import names, such as `u_2`, alone for now. They still need a look, but they are a separate cleanup. No behavioural test is needed beyond the project still compiling. I should also check that no other `KeyboardOptions` symbol is in scope that could make the plain name ambiguous.